In indexEffect, the lambda over label.totalEffects names each item effectCategory, even though each item is a single effect and the label itself is the EffectCategory. This misleads readers of the blend-indexing logic. The loop variable should be renamed to reflect that it is an effect, with no change in behavior.

Right now indexEffect iterates label.totalEffects and calls each element effectCategory. That clashes with the parameter, which is the actual EffectCategory. Each element exposes blendList and effectId, so it is one effect. When blendList is non-empty, the loop splits it on "," and maps every blend id to the label. Otherwise it maps effectId to the label. The name makes it read as though categories are nested inside categories, which obscures the point of the comment above the function: blended effects are indexed under their blend ids instead of their own id.

I only rename the lambda parameter to effect and update its three uses. An implicit `it` would be shorter, but the nested forEach over blendId makes a named outer variable clearer. Nothing else changes. Comma splitting, later labels overwriting earlier ones for the same id, and entries never being removed all stay as they are, and the existing comment already states this. Because the name is local to the lambda, no other code needs updating and no new test is needed. Any existing tests on effectMap contents should pass unchanged.